When the sensor log reader hits a line it cannot read or parse, the open file stays open. Only a fully successful read closes it. Repeatedly opening recordings that fail to load can leak file handles over a session. The file should be closed on every path, with error reporting and the null result kept as they are today.

In readData the BufferedReader is a local inside the try block. It is closed only after the whole read loop finishes. If readLine throws an IOException, or parsing a value throws partway through, control jumps to the catch clauses. Those clauses only print the stack trace, so the reader is never closed. The same happens with a runtime failure that no clause catches, such as an empty file where the first line is null and indexOf fails.

I will declare br as null before the try, assign it inside, and close it in a finally block. The close gets its own try/catch because close can throw IOException, and a null check covers an open that failed. I am choosing finally over try-with-resources to match the surrounding style, and probably to stay safe with older Android API levels; the min API still needs a look. Callers still get ret as null on failure. A test should feed a file with a malformed line, and also an empty file, and check that the reader ends up closed.